On macOS, the Doctor's attempt to read the protected log file through an elevated script prints nothing useful. The script treats the file's contents as the name of another file to read instead of printing the log itself. The Doctor also does not wait for the elevated run to finish before checking the result. The Doctor should show the log's actual lines and reliably detect when the user cancels the elevation prompt.

Right now `readProtectedFile` writes a bash script that sets `value` to the output of `cat` on the quoted path. It then reads lines from the file named by that output. That indirection is wrong for the Doctor, which passes `settings.getLogger()`, the log file itself. A log's contents are not a path, so the redirect fails or reads the wrong thing. The simple fix is to assign the quoted path straight to `value` and keep the existing read loop, which redirects from `"$value"`. Dropping the `cat` removes the indirection without restructuring the script. I keep `shellQuote` so paths with spaces or special characters still work, and the Javadoc needs to say the script now prints the lines of the file at the path.

The Doctor also calls the method with `waitFor` false. It then immediately inspects the `ExecutionResult` and calls `MacRunner.isUserCanceled`. Without waiting, that result probably is not complete yet, so I switch the call to true. Other callers of `readProtectedFile` may rely on the old two-step behaviour and still need a look. A test should check that the generated script assigns the quoted path directly with no `cat`, and that the Doctor passes true.